The restart lambdas for the game-info composables, such as ModifierTextLambda's rerun of TitleText, call Compose's changed-flags helper through the opaque name f2.i. Readers cannot tell what the call does. They should call it by its real runtime name, RecomposeScopeImplKt.updateChangedFlags, so the forced-recomposition intent is plain.

ModifierTextLambda.invoke casts its first argument to Composer and reads the second as a number, then discards it. It calls GameInfoComposablesKt2.TitleText with the stored mask this.f$3 ORed with 1, passed through f2.i, plus f$0, the composer, f$1 and f$2. The comment says the low bit forces recomposition. The only problem is the unclear name f2.i. The runtime exposes the same helper as updateChangedFlags on RecomposeScopeImplKt, so I switch the import and the call site. The argument order and the `| 1` stay exactly as they are.

This must not become a local rename, since f2.i appears in many sibling restart lambdas. The same import-and-call swap is needed in the other game-info lambdas and in SpotlightTextContent, including the doc comments that mention f2.i(1). I should search the project for any remaining f2 imports. A test should confirm the class compiles against the runtime and that TitleText still receives the flags with bit 0 set.